The user search screen is an empty placeholder. Users cannot find another person by nickname or ID. They should be able to type a nick or ID, see the list of matching users, and tap a result to open that user's profile.

Today SearchActivity is a bare AppCompatActivity with no layout or behaviour. There is also no way to send a search query. The API service has no search endpoint, and RequestManager has no matching request. I am adding a core/searchUser call to ApiService. It takes a HomeSearchReq that carries the current user id from CacheData and the typed key, and it returns a list of HomeSearchItem. HomeSearchItem needs a user id field `a` so a result row can open the profile.

In RequestManager I follow the existing pattern rather than inventing a new one. The new requestSearchUser runs on io and delivers on main through SchedulerUtils, retries with RetryWithDelay, and routes both success and error through RequestManagerBack.callback under the label "搜索用户". The activity rejects an empty key with a toast. On success it replaces the list instead of appending to it. A test should pin down that the request body carries the user id and the key, and that a non-list response leaves the list empty instead of crashing.